On the record filter screen, picking a start time without an end time makes the date check fail, so the user cannot filter with an open-ended range. A start time alone should be accepted. Also, clearing or resetting the filters leaves the delivery-method option highlighted; it should reset with the others.

The date check turns each empty time field into 0 and then rejects the range whenever longStartTime is greater than longEndTime. With a start time and no end time, the end is 0, so any real start fails, even though the user only means "from this date on." An empty start with any end already passes, which is fine. I would rather keep the 0 sentinel and only compare when longEndTime is non-zero than change how empty fields are parsed, since other code probably relies on 0 meaning empty. I will update the comment to say that an empty end leaves the range open.

A test should pin down four cases: start only passes, end only passes, start after end fails, start equal to end passes. Separately, the reset branch resets tv_jsStatus, tv_payMents and tv_transMethod but skips tv_dzMethod, so I will add a matching changeTXStatus(tv_dzMethod, -1) call there.